WebViewActivity has its own private helper for turning a picked image URI into a file path, and AlbumManager already has one described as resolving picked file:// and media content:// URIs. Having two copies means they can drift and behave differently. The chooseImage request from the web page should resolve the picked image through the same single path lookup the album code uses, so both flows behave alike.

Today, when REQUEST_CHOOSE_IMAGE returns, onActivityResult calls the private pathOf(Uri). It returns null for a null URI and uri.getPath() for a "file" scheme. Otherwise it queries the content resolver for MediaStore.Images.Media.DATA and reads the first row, closing the cursor in a finally block. AlbumManager.getPath(Context, Uri) is documented as doing the same job for file:// and media content:// URIs, but it is private, which is probably why this copy was written. I'd rather make getPath public and call it with this activity as the Context than keep two lookups or move pathOf somewhere else. Then any fix to URI handling lands in one place.

Once pathOf is gone, the Cursor import has no other use in this file, so it goes too. The MediaStore and Uri imports still need a look, since other code here may use them. The null handling has to stay intact. A cancelled result, missing data, or an unresolvable URI must still give null, which answers RspChooseImage with RspError.CANCEL. A test should cover a file:// URI, a content:// URI, a null URI, and a cancelled result, and check that each still ends with the right answer to the business.